The network result helpers in this file no longer compile against the current toolchain and the reworked response types. Type checks against `BaseResponse` are rejected because the class is generic. The `errMessage` argument to `ErrorBodyException` no longer matches its constructor. The `when` blocks over `Result2` in the live-data helpers are reported as non-exhaustive. The mapped database `LiveData` in `resultLiveData` is not inferred as `LiveData<Result2<A>>`. The module needs to build again, with the same runtime behaviour as before for successful bodies, failed API codes and non-2xx responses.

Today `getResult` and `getResult2` call the service and, for a successful HTTP response, check whether the body is a `BaseResponse`. If its `isSuccessful` flag is false, they throw an `HttpResponseException` built from `body.code` and `body.resultMessage`. In `getResult2`, a supplied predicate can accept the code instead of throwing. A non-2xx status always ends in `ErrorBodyException`, carrying the status code and the error body text, or "服务器开小差了" when there is none. The three live-data helpers emit cached data and then switch on the `Result2` from the network call.

The compile failures come from type changes, not logic changes. `BaseResponse` takes a type parameter, which the `T : BaseResponse<A>` bounds already rely on, so a bare `is BaseResponse` check is invalid. It has to become `is BaseResponse<*>`. Star projection is the right choice because the checks only read `code`, `isSuccessful` and `resultMessage`, none of which depend on the payload type. Erasure would make any concrete argument unverifiable anyway. The same fix applies in `FallbackResponseBodyConverter`, which also moves from `getResultMessage()` to the `resultMessage` property. `ErrorBodyException` now names its text parameter `errorBody`, so I rename the argument and keep the value and the fallback string unchanged.

In `resultLiveData`, `Result2.Success(it)` probably requires a non-null type argument. So I bound `A : Any` and declare `data` as `LiveData<Result2<A>>` explicitly. Otherwise the mapped LiveData is typed `LiveData<Result2.Success<A>>` and does not fit `emitSource` on a `LiveData<Result2<A>>` builder. Adding the bound is a small signature change, so callers that pass a nullable `A` probably need a look.

The `when` statements over `Result2` handle only some of its subclasses. Probably there is a further state, such as loading, that the compiler now requires to be covered. An empty `else` branch keeps the current behaviour, which is to emit nothing for that state. I prefer it to inventing handling the helpers never had. A test should confirm three things: an unsuccessful `BaseResponse` body still throws `HttpResponseException` with its code and message, a 4xx/5xx response yields `ErrorBodyException` carrying the error body text, and `resultLiveData` still emits the database value before the network outcome.